The red bracket screen's pick state doesn't match what the rest of the red bracket card expects. The "bid on all 20 brackets" switch, the jodi menu and the points field need to read and drive one shared state. The view model should also open with a single jodi pick instead of all brackets, and the route should follow that.

Right now RedBracketState carries allSelected, which defaults to true, and a nullable selectedJodi. The route reads pick.allSelected and calls vm.selectAll for the All/One chips, and it pads the jodi with orEmpty(). The card code expects a ToggleState whose check mirrors the "all" flag, and it expects a view model behind OnJodiSelect with onToggle, currentState, setPoints and addBrackets. So the state becomes allJodis, defaulting to false, with a non-null selectedJodi that defaults to empty, and TimingViewModel implements onToggle in place of selectAll.

The route then binds the chips to pick.allJodis and vm.onToggle, and it passes selectedJodi to NumberField directly. I keep updateState in use for the jodi field. It now copies only allJodis and selectedJodi, so the points and error fields, which belong to the board, are not overwritten. A test should pin several things. Toggling "One" shows the field. addBrackets stages all 20 when allJodis is set. A jodi that is empty or not a bracket stages nothing.